The news story tests open the story editor, type a title and send, but never check the editor's cover row. If the "add a cover photo or video (optional)" row stopped showing its words, or a tap on it stopped opening the picker, no test would catch it. That row is how authors add a photo or video to a news story or emergency alert. Both editor flows, the plain story and the emergency alert, should confirm that the row is visible with its text and that tapping it opens the sheet offering to attach a photo.

Both editor tests build ModifyEntityActivity from the intent chosen on the news list. Today they check the title field and the count of touchable EditTexts, or the description field, then fill in text, send, and check what the server stores. Nothing in either path touches the cover row. A broken or hidden cover control would pass unnoticed, because the tests only look at the text fields and the menu send item.

The check is identical for a news story and an emergency alert, so I'll put it in one static helper, coverOpensTheMediaSheet, and call it right after each editor is set up, before any text goes in. The helper reads the row's label from R.string.add_a_cover_photo_or_video_optional instead of a hard-coded phrase, so it follows the translated resource. It asserts that HubScreens.sized finds the label on screen and that Taps.tap on the content view hits it. Then it idles the main looper, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing and that Host.texts on its decor view includes R.string.attach_photo. Matching on visible text follows how the other host tests drive screens, and it avoids tying the test to the sheet's internal view ids. The import list already covers ShadowDialog and Dialog, so I only need to add HubScreens and Taps.

There's an edge case around the camera permission. The group-creation test grants CAMERA before tapping its cover row, and I don't. I'm assuming the editor's sheet opens without that grant, but the first run should confirm it. If the sheet needs the permission, I'll grant it in the helper. The helper also dismisses the sheet, so the title entry and the send click that follow work on the editor and not on a dialog.

The test has to pin down three things: the cover label is laid out with a real size, a tap on it produces a showing dialog, and that dialog offers the attach-photo choice. Running the helper in both flows also shows the row exists for the emergency alert type as well as for ordinary stories.